Many places in the codebase still cast the result of findViewById explicitly. One example is (BaseTextView) contentView.findViewById(...). These casts show up in dialog builders in AppUtil, in activities such as ActivityMembers, in fragments such as FragmentInfo, and in adapter view holders such as AdapterBuluoTuiJian. The lookup method already returns the type the variable expects, so the casts are noise. Lint flags them as redundant, and they make long runs of view bindings harder to read. I want them cleaned up across these files. Every dialog, screen and list item must behave exactly as it does now.

Today each view lookup in these dialog callbacks is written as a cast around a findViewById call. In AppUtil that covers the article edit sheet (zhiding, edit, del, niming, cancel), the create-room sheet (collz, collp, rl_close), the collection picker with its ll_cc_*, tv_col_name_*, tv_col_contont_* and item_choose_* views, two alert dialogs built through DiyDialog, and the password input dialog with its six digit TextViews. The same pattern repeats in the other files that change alongside this one.

The need comes from findViewById being generic on the View and Activity APIs in recent SDKs. It returns T extends View, and the compiler infers T from the assignment target. The explicit cast no longer does anything the inference doesn't already do. It is only clutter, and the IDE reports it as a redundant cast. Some lines nearby, such as the mView.findViewById calls in FragmentInfo, already use the cast-free form. The code is inconsistent, and I want one style.

I will simply drop the cast and keep the declared variable type. I considered changing the declarations to plain View or to var. I reject both. Plain View would force casts back in wherever setText or a subclass method like BaseEditText.setPattern or Icons5.init is called. The declared type is also the one piece of documentation that says what widget the layout holds. View binding or a binding library would also remove the lookups, but that is a much larger change touching layouts and build config, and this task is purely cosmetic.

Runtime behaviour stays the same. With inference, the compiler still inserts a checkcast to the declared type at the call site. So a layout that holds a different widget class still fails with a ClassCastException at the same line, and a missing id still yields null the same way. One edge case deserves attention. Inference only works when the call's result goes straight to a typed target. A chained call like ((BaseTextView) v.findViewById(x)).setText(...) would not compile with the cast removed, because T would be inferred as View. I will only strip casts on plain assignments and declarations, and leave any chained uses alone. Field assignments like include_userinfo_level in ActivityMembers or jrf4 in the adapter view holder infer from the field type, so they work the same way.

Other files carry the same pattern and need the same treatment, including more spots in ActivityMembers and FragmentInfo beyond the first few. I should check that the project's compileSdk is high enough that both View.findViewById and Activity.findViewById have the generic signature. I believe that holds, since cast-free calls already compile elsewhere, but I still need to confirm it for every base class involved. That includes the Activity subclasses, since ActivityMembers calls findViewById on itself. I will leave unrelated casts such as (Map) list.get(posi) and (Activity) context untouched.

No behaviour changes, so the real check is that the project compiles cleanly. Beyond that, I want a quick manual pass opening each affected dialog: the edit sheet, create-room, the collection picker, the payment confirm alert, the password input and the members screen. That pass should confirm the views bind and respond as before. If there are instrumentation tests that inflate these layouts, they should keep passing unchanged.